On logout, the advertising ID deletion request sends whatever ID the device reports at that moment. If the device ID has changed since it was stored, the backend is asked to delete the wrong ID and the one it actually holds stays. Logout should delete the ID that was stored.

Right now, when the deletion call is not skipped, the logout path calls getAdvertisingInfo() and passes info.id.orEmpty() to deleteAdvertisingIdApi along with the caller's auth header data. After that completes, it resets the locally stored advertising settings. The stored value in advertisingSettings is never consulted before it is wiped. So if the user has reset their ad ID, or the platform now returns nothing, we either delete an ID the server never saw or send an empty string. The ID registered for this session is then orphaned.

The fix is to prefer advertisingSettings.get().advertisingId and fall back to the device-reported ID only when nothing is stored. I keep the getAdvertisingInfo() call so the fallback still works for older installs that never persisted an ID. The read happens before the reset in doOnComplete, so ordering is fine. I also update the comment so it matches. A test should cover three cases: a stored ID that differs from the device ID (the stored one is sent), no stored ID (the device ID is sent), and neither present (an empty string is sent).